Some response adapters still call fragment adapters through per-fragment helpers such as readShortCourse and writeShortCourse. Elsewhere they go through the standard fromJson/toJson entry points. Nested fragments should be read and written the same way everywhere, so the generated adapters stay consistent and keep compiling as the fragment adapters evolve.

In the Course adapter, __typename is written first and then the ShortCourse fragment's fields are written into the same object through writeShortCourse. On read, the adapter scans for __typename, rewinds the buffered reader, and hands it to readShortCourse. The same shape appears in other adapters too: ShopQuery (ShortCourse, PsgPack), User (Avatar256), the Problem fragment in two mutations, Verification, LessonPreview, and the CurrentContentKindEnum raw-value helpers. The fragment adapters probably expose fromJson/toJson with the same parameters, and ContentBookmarkCreateMutation already calls FormProblem that way. The simplest, uniform fix is to switch every call site to fromJson/toJson instead of keeping the named helpers around as aliases.

Behaviour should stay identical. The rewind still happens before the fragment read, and the missing __typename check still runs after it. I should confirm that each fragment adapter's toJson writes fields only, without opening its own object, and that fromJson does not expect a fresh object. A round-trip test for Course with its ShortCourse fields, plus one with __typename absent, would pin this down.